Two things go wrong in the Git support today. Editing a file in a shared project does not trigger the Git subscriber's refresh, so outgoing changes go stale until something else refreshes them. And when the repository cannot supply the committed content of a file (for example, a missing object), the remote-run content provider quietly treats it as empty. That produces a wrong diff instead of a visible failure. Edits should keep the view current, and unreadable content should surface as an error. Regression tests should hold both behaviours in place.

Right now GitTeamProvider.resourceChanged schedules the subscriber's refresh only when the delta's resource equals myProject. Workspace change events are normally rooted higher up, probably at the workspace root. So an ordinary file edit inside the project never matches, and the refresh schedule is never triggered. The content lookup for a commit has a second problem. It builds a RevWalk and a TreeWalk, and it releases the walk only on the path that falls through. The tree walk is never closed. When opening the blob fails, the failure probably ends up as empty content rather than an exception.

For the refresh, I want to ask the delta whether it reaches into this project, using findMember with myProject.getFullPath(). I could instead compare the delta resource's project or walk its children by hand. But findMember already copes with deltas rooted at the workspace, and it returns null when the project is untouched. That keeps the existing "some events carry no delta" guard meaningful. For the content, I wrap the walk setup and blob read in try/finally so that GitUtils.release(walk) and tw.close() always run. A failed read then has to propagate as a CoreException. How the surrounding code turns the jgit exception into that still needs a look. The zero-id case is deliberate and stays as it is: the path exists on disk but not in the commit, and the on-disk content is returned.

In GitSubscriberTest, after the existing outgoing assertions, I attach a JobChangeAdapter to GitFixture.subscriber().getRefreshSchedule() and count scheduled events. Then I set new contents on keep.txt and remove the listener in finally, so later tests are not affected. The count must be above zero. The resource listener probably runs synchronously when the setContents operation ends, so checking right afterwards should be sound.

For the error path, I resolve the blob for proj/a.txt at the second commit and delete its loose object file under objects/. Then I pick the a.txt entry from outgoing(f) and assert that getContent on its ITCResourceContentProvider adapter throws CoreException. This relies on the fixture keeping objects loose, not packed.